In full test runs, an earlier test sometimes leaves the shared WorkerThread busy, so later tests that need it hang or fail. Several tests have been pushed into their own sandboxes to dodge this. Find the test that causes it, stop the leak, and let those tests go back to the shared sandbox.

Today InsertScreenTest, MainPresenterTest, GameRunTimeCreatedReceiverTest and AccountLogoutReceiverTest each set `instrumentedPackages = ["worker.fresh"]`. That gives them a fresh sandbox and so a fresh WorkerThread, because the cause of the busy thread was never found. I trace it to SettingPagesTest. The switches are written by commits posted to the shared WorkerThread. The preference screen's own apply() on the same prefs file sends one of those commits through QueuedWork, and Robolectric clears QueuedWork between tests. If the commit is still waiting when the test ends, it waits forever and blocks WorkerThread for every later test in that sandbox.

The fix belongs at the source rather than in each victim. In the existing @After of SettingPagesTest, I'll idle the worker looper with `shadowOf(WorkerThread.getWorkerHandler!!.looper).idle()` before the config and server property are restored, so the pending commits finish. I'll add a comment explaining why. After that the four isolation configs, their comments and any unused Config imports can go. The real proof is a full suite run in which those four tests pass in the shared sandbox.